Layout parameters across the UI code are built from bare numbers like -1 and -2 instead of the named sizing constants. Readers have to know or guess that these mean fill-parent or wrap-content. The sizing intent should read clearly wherever views are given layout params.

In ChannelMixEffect the setup code inflates the channel_mix layout and gives it a LinearLayout.LayoutParams(-1, -1). It then gives the panel a FrameLayout.LayoutParams(-1, -1) before setting the panel background. Both mean match parent in each direction, but only someone who knows Android's internal values can tell. One of the related files even carries a comment explaining that -1 is MATCH_PARENT. The same pattern shows up in the reverb, dynamics, tag editor, peak editor, drop-down, tooltip and info panel code, so I'm replacing the literals consistently rather than adding more comments.

I'll use the constant from the same LayoutParams class that's being built: LinearLayout.LayoutParams for the layout and FrameLayout.LayoutParams for the panel. That way each call reads naturally. The constants hold the same values, so the behavior doesn't change. Nothing new is needed to test; existing layout checks should behave as before. Files I haven't reviewed probably still contain -1 and -2 and need a look.